The app's server URLs each hard-code their own scheme and host, so requests (university lists, details, logos, tips, privacy pages and others) cannot be pointed at a different server, such as a local test server. There should be an app setting that redirects them while keeping each path and query.

Here the university list builds its query URL with a fixed host and concatenates category, subcategory and country. The logo cache removal key is also a literal image URL. Every call site across the app bakes in its host, and the hosts are not all the same. A single shared base constant therefore would not fit. Instead I'll pass each full URL through a small helper. It reads a base from the app's shared preferences and replaces only the leading scheme and host, leaving path and query intact. When the base is empty, the URL comes back unchanged.

The cache key matters most. The comment says it must match the URL the logos were loaded under. So the removal key has to go through the same mapping as wherever this list's logos get loaded, and that loading code probably needs a check. A test should pin down three things: the URL is unchanged when the setting is unset; the host is swapped but the path and query are kept when it is set; and a cached logo is actually removed under a redirected host.